The map screen tests start a full activity for each test but never shut it down. Those activities, and whatever their map fragments hold on to, stay alive after the test finishes and can leak into later tests. Each test should leave no running activity behind, so tests stay isolated and cleanup is predictable.

Today startMapScreen builds the TalnolorApp activity with Robolectric.buildActivity and the stack-navigation intent, calls setup() to drive it to resumed, then throws the controller away after get(). Since nothing keeps the controller, no test can move the activity back through its lifecycle. The fragment's pause, stop and destroy paths never run, so anything MapScreenFragment starts, such as tile loading via OnlineTileSource, probably keeps going after the test.

I'll keep every controller in a list on the test class and add an @After method that calls pause().stop().destroy() on each one. Tearing down inside each test would need that code repeated in every test and would be skipped when an assertion fails, while @After always runs. A list covers tests that call startMapScreen more than once. JUnit makes a fresh test-class instance for each test, so the list starts empty every time and does not need clearing. The tests themselves stay as they are. The existing tests should still pass, and now they also exercise the fragment's teardown.